The gallery view model factory refers to the Moshi JSON instance by a bare single-letter type, `u`, imported from com.squareup.moshi. This appears in the import, the provider field, both constructor-style signatures, and the static proxy method. Nobody reading it can tell what the dependency is, and it probably does not match the type that the gallery dependencies and the neighbouring Moshi provider expose. I want this factory to speak in terms of the real Moshi type everywhere, so it lines up with the rest of the injection graph and reads clearly.

Right now GalleryControllerFactory imports com.squareup.moshi.u. It stores a javax.inject.Provider<u> as moshiProvider and accepts Provider<u> in two places that take the full set of providers. proxyProvideStateViewModel then hands a `u moshi` into instance.provideResultFactory together with the content repository, card factory, remover, OneId repository, bookmark repository, event node and feature context builder. Nothing here says what `u` is beyond the package it lives in. Meanwhile the Moshi provider for the gallery module is moving to Factory<Moshi> and returning Moshi from getMoshi. If this factory still wants Provider<u>, the types no longer meet.

The fix is to spell the type properly. I import com.squareup.moshi.Moshi and use Moshi in every place `u` appears: the field, both provider parameter lists, and the proxy method's parameter. The other option would be to keep `u` and adapt at the boundary with a cast or a wrapper. That would leave the unclear name in place and spread the mismatch elsewhere, so I don't want it. The same renaming is happening in sibling files, such as io.reactivex.z becoming Single in the player factory and dagger.b becoming MembersInjector in the MVI injectors. Following that pattern keeps the code consistent.

The behaviour should not change. The factory still only stores providers, and proxyProvideStateViewModel still wraps the module call in Preconditions.checkNotNullFromProvides with the arguments in the same order. Two things still need a look. First, ImageGalleryViewModelModule.provideResultFactory must actually declare a Moshi parameter; otherwise this will not compile. Second, whatever wires MoshiFactory into this factory's create call needs to agree on Provider<Moshi>. Any other place that still names `u` for Moshi probably has to move at the same time, or the graph breaks at the first mismatch.

Mostly this is a compile-level check. A useful test builds the gallery factory from a MoshiFactory backed by a stub ImageGalleryDependencies, calls get(), and confirms a non-null GalleryViewModel comes back. It should also confirm that the Moshi instance reaching provideResultFactory is the same one getMoshi returned.